The activity that wires a button to shared action 9 still builds its listener from an older common click-listener class, while other screens use a single shared one. It should use that shared listener so every screen dispatches common actions the same way.

Right now the onCreate of SimpleActivity gives the view looked up by id 2131297192 a CommonClickListener built from the activity and index 9. The two views ahead of it get FileWriteClickListener with their own view and indices 0 and 1. Other screens are being moved onto com.calbevik.common.base.ClickActionListener, which takes the same activity-plus-number arguments. The toggle screen, for one, replaces BaseClickListener with it for number 17. Leaving this screen on CommonClickListener would keep a second path for the same kind of action.

The smallest fix is to swap the import and the constructor, keeping the activity and index 9 as they are. I still need to confirm that ClickActionListener handles index 9 the way CommonClickListener did. I also need to check whether anything else still refers to CommonClickListener before it can go away. The FileWriteClickListener bindings stay as they are. A test should click that button and check that action 9 runs as it did before.